Several methods in RtcEngineImpl use local variable and parameter names that don't match what they hold. An orientation angle in degrees is called `channelIndex`. A preview size is called `subScribe`. A join elapsed time is called `monitorCode` and then copied into `code`. A recording uid is called `finalSession`, with a parameter `uid_`. The `onChange` parameters are named `mushrom`, `clover`, `deposit` and `bitrate`, where `bitrate` is really a video type. These names mislead anyone reading or debugging the engine. Rename them to say what they mean, without changing behaviour, log text or events.

Across this class, many locals and parameters carry names that mislead. In `updateOrientation`, `channelIndex` is set to 270, 180, 90 or 0 from the orientation code. The fixed offset from `VideoUtils.offsetToDegrees(rotationFixedOffset)` is added and the sum wrapped modulo 360. The result is compared against `orientationDegrees`. So the value is an angle, and `degrees` is the honest name. In `startVideoPreview`-style code, `subScribe` holds `currentPreviewProfile()`, so it is the preview size. In the connected-server handler, `monitorCode` is actually `getConnectTimer().getJoinElapsed()`, or -1 without a monitor. The copy into `final int code` exists only so the anonymous `EventDispatchTask` can capture it.

The cause is plain naming drift, with no logic fault to fix. The safest course is a pure rename that leaves every expression, condition and call order intact. I considered also restructuring things like the orientation switch into a lookup. That would blur a naming cleanup into a behaviour change. The comments already describe the 1→270, 2→180, 3→90 mapping and the -1 initial value of `orientationDegrees`, so I keep the structure and only let the names agree with the comments.

For the join elapsed value, I drop the `code` copy entirely. `joinElapsed` is assigned once and never reassigned, so it is effectively final. Java allows the anonymous classes to capture it directly in both the `justCreated` branch and the later reconnect-failure branch. I need to confirm nothing between its declaration and those inner classes writes to it again. If anything does, the compiler will refuse the capture. For the recording callbacks, I rename the parameter from `uid_` to `uid` and the mapped value to `reportedUid`. The mapping stays exactly: 0 becomes `config.userId`, otherwise the uid passes through. The Trace lines keep logging the raw incoming uid, as they do today. The same goes for the `VideoSource` lambda parameter, which receives a `Set<Integer>`, so the plural `sessionIds` fits.

`onChange` is the trickiest. Its last parameter is passed to `VideoTypeUtils.isExcluded`, `getResolution`, the `PublishVideoProfile` type slot and `setBitrate` as the type argument. It is a video type, not a bitrate, hence `videoType`. The third boolean gates the whole action, so `apply` describes it. The first two are unused here and I don't know their meaning, so neutral `first` and `second` are better than invented semantics. Since this is an `@Override`, renaming parameters doesn't affect the interface contract. Javadoc on the listener interface may still use the old names, though, and probably deserves a look. I update this method's own doc comment to match. The log message text "type:" already reads correctly and stays unchanged. The power and wifi manager locals (`pMgr`, `ws`, `fi`) get spelled-out names too.

Edge cases are all about capture and shadowing. Renaming `uid_` to `uid` must not collide with a field named `uid` used inside those methods. As far as I can tell, only `config.userId` is read. Renaming `channelIndex` must not shadow a field used later in `updateOrientation`. Nothing outside this file needs to change, because every renamed symbol is local or a parameter.

A test should pin behaviour rather than names. Orientation 1 with an offset yielding 180 should produce 90 and notify the video engine once, and a repeat call should not notify again. The recording callbacks with uid 0 should deliver `config.userId` to the handler. `onJoinedChannel` should receive -1 when there is no monitor. `onChange` should do nothing unless the engine state is 3 and the flag is true, and should store kbps × 1000 keyed by the video type.